The code compares Build.VERSION.SDK_INT against bare numbers such as 21 and uses raw view-visibility integers such as 8. Readers have to remember what each number means, and comments exist only to explain them. The checks should read as named Android versions and constants, with no change in behaviour. That makes them easier to review and harder to get wrong.

In TravelCountriesFragment, the location label is hidden with setVisibility(8), and a comment explains that 8 is View.GONE. Two blocks are guarded by SDK_INT >= 21. One sets the category title's transition name to "anim_" plus the category name with spaces replaced by underscores. The other sets the shared-element return transition and the exit transition. The literals are correct, but they are opaque. The same pattern appears across the app: adapters, the sticky header decoration, the web fragment's CookieSyncManager branch, the image picker, locale setup, the outlet map toolbar fade, notification channels, and the booking date pickers.

My plan is to swap each literal for its named constant: View.GONE, and Build.VERSION_CODES.LOLLIPOP, JELLY_BEAN, JELLY_BEAN_MR1, HONEYCOMB, HONEYCOMB_MR1 and O. These are compile-time constants with the same values, so behaviour stays identical. I am keeping each comparison operator exactly as written, including the exact-equality check in ProfileImagePicker and the less-than checks. I am not moving to a helper method because that would add indirection without adding any clarity. No test should notice a difference. At most, a quick smoke run of the shared-element transitions on Lollipop and later is enough to confirm nothing shifted.